When ignore settings are added to an existing .gitignore, the check for entries it already contains reads a file resolved from the bare name rather than the repository's own .gitignore. Entries can then be duplicated or the read can fail. It should check the repository's actual file.

In this block the code has already decided the ignore file exists. But to read its contents it builds a new File from gitIgnoreFileName. If that name is relative, as it probably is, it resolves against the process working directory and not the repository directory. The contents compared against the IGNORE entries then come from the wrong place, or a FileNotFoundException is thrown. The later append step, which probably writes to gitIgnoreFile, could then add entries the real file already has. The simplest fix is to hand the existing gitIgnoreFile object straight to the FileReader, so the read and the write target the same file. Building a path by hand again would only repeat the mistake.

While I'm here, I'm renaming the loop variable from i to entry. It holds an ignore line, not an index, so the new name reads better. This does not change behaviour.

A test should create a repository whose .gitignore already holds some IGNORE entries, run the manager from a different working directory, and check that only the missing entries get appended, each exactly once.